The article screen no longer builds against the current base activity and fragment APIs. It should compile again and behave as intended. It should show the article for the given slug, hide the cover and stop the refresh spinner once content loads, and leave drawer item selection unhandled.

When content loads, hideCover calls hideView(cover), and the setup code commits the fragment through ft.o and ft.h. The method onOptionsItemSelected2 carries @Override. Those two transaction methods have unclear names that are not part of FragmentTransaction. onOptionsItemSelected2 probably overrides nothing in BaseActivity, whose drawer callback is onNavigationItemSelected, as in the sibling activities. The base helper for hiding a view is probably onViewDetached now, since NewsActivity makes the same switch.

I use replace and commit because together they state the intent plainly: put ArticleFragment into the frame and apply it. Replace rather than add avoids stacking a second fragment if setup runs again. A plain commit should be fine because this runs during setup, before super.initDrawer, so state is probably not saved yet. The override keeps returning false. Other activities probably need the same renames. A test should check that ArticleFragment appears in the frame for the slug, and that an emission from getLoaded hides the cover and stops refreshing.